In the ad manager, the static field that holds the LeadBolt network instance is named `legacyNetwork`, while its type is `LeadBoltAdNetwork` and the selection logic calls it "LeadBolt". The name suggests an old or deprecated network, which it is not. It sits among fields named by role or position, so anyone reading the lifecycle methods or the selection loop has to look up what "legacy" means. I want the field renamed to say plainly that it is the LeadBolt network, with behaviour left exactly as it is, so the code is easier to follow and maintain.

AdManager keeps one static, nullable field per ad network: secondaryNetwork, tertiaryNetwork, quaternaryNetwork, legacyNetwork, fallbackNetwork, seventhNetwork, eighthNetwork and so on. legacyNetwork is typed LeadBoltAdNetwork. It is used in several places. onCreate, onResume and onDestroy each forward to it behind a null check. Another method assigns it to a local LeadBoltAdNetwork variable. The selection loop, guarded by leadBoltEnabled and i == -1, creates the instance lazily on first pick and reuses it on later picks, then sets nextNetwork to it. The comment in that loop already says "LeadBolt", so the field name is the only place the code calls it "legacy". That mismatch is the whole problem.

Most sibling fields are named by position (tertiary, seventh), so one option is to give LeadBolt a positional name too. I don't think that helps. Its slot is selected through the special index -1 and gated by leadBoltEnabled, so a position word would tell a reader less than the network's name does. Naming the field leadBoltNetwork matches the type, the flag and the comment. It is a pure rename, so the null checks, the lazy creation and the reuse must all stay exactly as they are. Every read and write of the field changes together: the declaration, the three lifecycle forwards, the local assignment and the three spots in the selection branch. If any one were missed, compilation would fail, so the compiler will catch omissions within this class.

The field is private static, so no other class should reference it by name. Still, I should search the project for "legacyNetwork" to catch any reflection-based lookup, logging string or comment that mentions it. That needs a look rather than an assumption. Nothing here changes the order of lifecycle calls, the loop bounds (currentNetworkIndex to MAX_NETWORK_INDEX inclusive) or the leadBoltEnabled gate.

There is no behaviour change, so tests only need to confirm things still work. With leadBoltEnabled true, the first pick at index -1 should create one LeadBoltAdNetwork, and a second pick should return the same instance. With leadBoltEnabled false, no instance should be created. The onCreate, onResume and onDestroy forwards should reach the instance only once it exists. If existing tests cover these paths, they should pass unchanged.